The cart's "see presents" popup for a promotion always lists the same hard-coded sample gifts, whatever the cart holds. It should list the actual presents the server sent for that promotion's item, and show nothing if the cart has none. As things are, shoppers are shown gifts they won't receive.

Today `PresentDataLoader.load()` builds a fixed JSON string of sample gifts, parses it with Gson into a `PresentModel`, and hands the result to the listener on the caller's thread. The `id` it is constructed with plays no part in the result. `ActiveHolder` does not even pass an id; it creates the presenter with nulls. So every promotion popup shows the same canned list. The real data is the item's `gift_list`, which arrives with the cart. The parser in `DataPaserResouce` is the place that has it, so I will keep a map there from `promotion_id` to the JSON shape `PresentModel` expects, `{"group": gift_list}`. The loader then looks up its id in that map. I prefer this to re-fetching over the network, because the cart just parsed the data, and the loader already parses that JSON shape.

I'll keep the sample string only as a note on the shape. If no promotion matches, the lookup returns null. Gson's `fromJson` with null probably yields null, so the listener gets null, and the doc should say so. `ActiveHolder` has to keep the first `ActiveModel` in a field and pass its id and type. A test should check that a parsed cart's gifts for a given promotion reach the listener, and that an unknown id reaches it as null.